Promotion banner requests are built and matched under more than one request type name across the app, so a dispatcher can fail to recognise a banner request that another part of the code built. Every sender and dispatcher should agree on one shared request type, so banner loading works everywhere.

Right now this class builds a `PromotionBannerRequestFactory` from `userAccountModel2` and `promotionBannerRequestParams`. It passes that to the base read call with `PromotionBannerData` and the callback. The dispatchers pick the API call by type check. One of them matches `PromotionBannerRequestFactory`, and another matches `PromotionBannersRequestFactory`. A request made under one name is probably not recognised by the dispatcher that checks the other. I could add a second type check to each dispatcher, but that keeps the duplication in place. Instead I am moving every builder and every dispatcher to the single type in core's promotion request package.

The new type takes the same two constructor arguments, so each call site is a direct swap. I still need to confirm that it exposes `headerParam` and is accepted where a `BaseRequestFactory` is expected. The `PromotionBannerRequestParams` import stays as it is. A test should check that a banner request built here, or by the guest path in `ValridorPresenter`, reaches `api.getPromotionBanners` with "consumerApp" in each dispatcher.